In the sync flow's step-7 click handler, the app crashes when the user taps the button and neither registration nor a CPU firmware update is pending. A quick double tap does this, because the first tap clears the pending actions. A stray or repeated tap should do nothing instead of killing the app.

Today, case 7 checks syncController.nextActions for DoRegister and runs registration if it is there. Otherwise it requires CpuFirmwareUpdate and throws IllegalArgumentException when that is missing too. Both branches clear nextActions afterward. So a second tap that lands before new actions arrive finds the set empty and hits the throw. The existing comments already admit this path. It is an ordinary user action, not an invariant violation, so an unchecked exception in a click handler is the wrong response.

The simplest fix is to break out of the switch case at that point. Nothing runs, and the clear at the end is skipped, which does no harm because the set holds neither action anyway. I keep the existing structure and don't move the check to the top. I also update the two comments so they say the click is ignored. A test should trigger case 7 with nextActions empty and confirm there is no exception and no registration or firmware call. It should also confirm that a normal CpuFirmwareUpdate tap still starts the update and clears the actions.